After an Alipay payment, the result screen shows "returning…" and schedules an automatic delayed return, but it never records when that countdown started. The return logic that depends on that moment may misbehave, for example by returning twice when the user also taps the button. The screen should return exactly once, on both success and failure.

In both outcome branches, the success case (`TRADE_SUCCESS`, `TRADE_FINISHED` or `SUCCESS`) and the failure `else`, the code sets the `buttonback` text and posts a delayed `Runnable` on a new `Handler` to go back. The class has a `goBacktime` field. It is probably read by the button's click handler, or by the delayed runnable, to tell whether a return is already under way. Because neither branch stamps it when the delay is scheduled, that check has nothing meaningful to compare against. I set `goBacktime = System.currentTimeMillis()` right after the text is set in each branch. That keeps the timestamp tied to the moment the countdown begins. I also keep the existing `Handler` scheduling rather than reworking it into a cancellable callback.

I still need to confirm where `goBacktime` is read and whether its initial value causes an early or late decision. A test should cover a tap shortly after a success or failure result and check that the screen returns once, not twice. The companion work in `goBuy` starts this activity through `m_act` and clamps a negative `paytotalfee` with `Math.max`. Neither change affects this logic.